The generators screen composables call a `Prompts` label lookup on every composition and then ignore what it returns. The title is also passed under the `title` parameter name. I want these screens to emit only the "Generators" title heading, with no wasted lookup, and to match the current `TextComponents.title2` API.

Right now `generatorsScreen` and `generatorsScreenPreview` each call `Prompts.labels().tabs()` and throw the result away. After that they call `TextComponents.title2(title = "Generators")`. The lookup changes nothing on screen, because the heading text is a fixed string. It still runs on every recomposition and keeps this file tied to `ui.labels.Prompts`. The same unused-`Prompts` pattern appears in the training screens, where it is being removed. Those screens use `title2` with the text passed positionally, so I'll probably drop the lookup here too and pass the label as `text =`. The named `title` argument likely no longer matches title2's parameter, but I still need to check its signature.

Once the calls go, the `ui.labels.Prompts` import has nothing left to use it and should be removed. `emptyScreen` and the `ScTopAppBar` import are untouched. The two lambdas should stay identical so the preview keeps reflecting the real screen. A test or preview check should confirm that the "Generators" title still renders unchanged in both.